Error traces in the event panel for the system overview, and in many other classes across the exception-processing UI, are written with the bare numbers 1024 and 1 as the trace component and level. Nobody reading the code can tell what those values mean. If the trace settings are ever renumbered, every one of these call sites would quietly log under the wrong category or level. These calls should name their trace category and error level through TraceRouter's symbolic definitions, and the output they produce today should not change.

In EventPanelForSysOvw, each failure path calls TraceRouter.println(1024, 1, message) before handing the exception to mSysovw.handleExceptionPublic. These paths are the PMInternalException catches around the popup showMenuID calls, the failed XMLHandler.load of POPUP_XML_FILE_NAME, and the PMInternalException thrown while building the log-entry popup menus. The first argument is the trace component and the second is the severity, and both are magic numbers. The same pair appears in ThresholdCfgDlg, StmtPanel, ExceptionToUserNotifier, EventStatusTableModel, ThresholdCounterMgrZos and other classes, so this is a cleanup across the package, not a change to one file.

I plan to use TraceRouter.EXCEPTIONP for the component and TraceRouter.ERROR for the level. Defining private constants in each class would only scatter the same numbers further. A new wrapper method would mean touching every caller's signature for no real gain. Named constants on the router keep the call shape the same and put the meaning in one place. I still need to check that EXCEPTIONP really equals 1024 and ERROR equals 1, or that they are the intended replacements. If either differs, messages could start to be filtered out or land in another trace stream, and that would be a behaviour change rather than a refactor.

Message text, control flow and the handleExceptionPublic calls stay exactly as they are. The early return after a popup failure also stays. A search of the whole project for any println(1024, 1 call left behind is worthwhile, including calls split across lines the way ThresholdCounterMgrZos and PeriodicExceptionDetails format them. A useful test turns trace output on for the exception component at error level, forces a popup-menu failure, and checks that "Cannot create Popup Menu" still shows up under the same component and level as before.